The shared helper class in the Util package is named CommonUtil, a vague name that says nothing about its role. We want the helpers under a clearer app-level name, so every caller, including the logout request runnable, refers to it consistently and the codebase reads cleanly.

LogOutRequestRunnable builds its query from AppConstants.UPDATE_DEVICE_INFO_FLAG, the common params, and the URL-encoded token and userid from SharedPrefsHelper. It sends that through CommonUtil.httpGet and posts a message only when the result is not "-1". Exceptions are only printed. The helper class is being renamed to AppUtils across the project. This file depends on it for one call, so it needs a new import and the httpGet call pointed at AppUtils. Nothing else changes: the parameters, the encoding, the "-1" check and the exception handling stay as they are.

I could keep a CommonUtil shim that delegates to AppUtils, but a clean rename means one name for callers to learn. The other runnables and listeners, including BaseFragmentHandler's fetchBaseInfo call, move to AppUtils at the same time. The build is the real test: any leftover CommonUtil reference will fail to compile. A quick check should confirm logout still sends its message on a non-"-1" response.